The hide screen and the slideshow options still build on the old MaterialDialog class, while the rest of the gallery's dialogs go through MaterialStyledDialog or plain AlertDialog. The hide confirm and cancel handlers expect the old dialog type. The hide request event that the screen listens for is also being replaced by a more general folder event. The hide flow should keep working as it does now: confirm hides the files, and cancel closes the whole activity. The slideshow picker should offer the same choices and a cancel button.

HideHandler keeps one confirmDialog typed as MaterialStyledDialog. Its onHideConfirmClick and onHideCancelClick handlers still take a MaterialDialog plus a DialogAction. Cancel dismisses the handle and calls finish(). That signature mismatch is the only reason the MaterialDialog import is still here. So I am retyping both handlers to take MaterialStyledDialog, which is the type the dialog really has, and dropping that import. DialogAction still comes from the materialdialogs package and I leave it alone. I also need to check that the StyledDialogBuilder callbacks actually hand these handlers a MaterialStyledDialog.

HideRequestEvent is being replaced by HM.FolderEvent. Both pendingHideEvent and onEventMainThread switch to the new type. With an event bus, subscription is keyed on the parameter type. If any poster still sends the old event, this handler will silently never run. I have to find every place that posts it. The generated HideHandler_ overrides handleHideTypeEvent, and its parameter has to change in step, or it will no longer override anything. The abstract declaration in HideHandler also needs a look so its signature matches. The logging still reads type and folderPath, so FolderEvent must carry both fields.

In the photo swipe base activity, the slideshow picker becomes an AlertDialog. It uses setItems with a DialogInterface.OnClickListener and a cancel button with a null listener. The which index and the option-0 branch stay as they are. Tests should cover these cases:
- a folder event arriving while the activity is not started is ignored
- while started, only the latest event is kept
- cancel dismisses the dialog and finishes the activity
- choosing option 0 in the slideshow picker still starts the slideshow